Messages and read state in a chat are only handled while the chat screen is open and the server answers. A message written offline is attempted once and never sent later. The read marker is set only when polling brings in new messages, so just opening a chat does not mark it read, and the conversation list keeps an old unread count. A marker call that fails is simply lost. Messages written offline should go out by themselves once the device is back online. Opening or reading a chat should reliably mark it read on the server and refresh the stored conversation, even if that has to happen later.

Today the repository does all server work inline through `online(...)`. `post` calls `network.sendChatMessage` right away. In the polling loop, whenever `received` is non-empty, it calls `network.setChatReadMarker` with the highest received id. `loadInitialMessages` only pulls the newest page and never touches the read marker. If the device is offline or the call fails, `online` probably just logs and gives up. Nothing records that the send or the marker is still owed. The marker response is also thrown away, so the local conversation entity keeps stale unread data.

I want this work to outlive the chat screen, so I'm handing it to WorkManager instead of adding retry loops inside the repository. A loop would die with the view model or the process, while an enqueued request survives both and can wait on constraints. I'm adding a small private `schedule` helper that enqueues a one-time request for a given worker class. It passes `KEY_ROOM_TOKEN` and `KEY_INTERNAL_USER_ID` as input, because those are what `ReadMarkerSyncWorker` and `SendMessageWorker` read back to find the user and the conversation.

For the read marker, I enqueue with `Constraints.NONE` both after a successful initial load and whenever polling brings in messages. The worker calls `setChatReadMarker` with null, which means "up to the newest". That avoids passing an id that could already be out of date. It returns `Result.retry()` on `IOException` and stores the returned conversation through `conversationListUpdater`. For that to work, `ChatNetworkDataSource.setChatReadMarker` now has to return the `ConversationDto` instead of Unit, and its implementation has to unwrap `ocs.data`.

For sending, `post` checks `networkMonitor.isOnline` first. When offline, it schedules `SendMessageWorker` with a `CONNECTED` network constraint and returns, leaving the temporary message in the database. The worker takes that conversation's unsent temp messages that are still `PENDING` and posts each one. It swaps each in for the server copy via `upsertChatMessagesAndDeleteTemp`. An `HttpException` marks that message `FAILED` and the loop moves on, while an `IOException` retries the whole worker. Because sent messages are deleted as temps, a retry should not re-send them. Each offline post enqueues its own request, though, and two workers running at once could both see the same pending row. That still needs a look. When the device is online, `post` keeps its existing path, so a failure there is handled as before.

Tests should pin down several things. An offline `post` makes no network call and enqueues a send request carrying the room token and user id. A successful `loadInitialMessages` enqueues a read-marker request, and a failed one does not. In the workers, an unknown user gives failure, an `IOException` gives retry, an `HttpException` gives FAILED for the send worker and failure for the marker worker, and a successful marker call writes the returned conversation.